The test harness that drives the app through its screens cannot yet exercise the local network scanner. The scanner only makes sense on a LAN, and tests need a way to switch the phone's Wi-Fi on and off while leaving the mobile network as it is. That way both the "not on a LAN" alert and a real scan of LAN recorders can be checked. Separately, starting the app waits a fixed time for the splash screen. That should become a wait that actually follows the splash, so that a slower start does not leave the test stuck on it.

Today `ScreenStack.start()` launches the launcher intent, calls `settle(2000)` once, then taps away any dialogs with "Continue" or "OK". The fixed 2000 covers the splash only if the splash finishes within it. If the splash takes longer, the dialog loop and everything after it run against `SplashActivity`. If it finishes sooner, the rest of the wait is spent for nothing. I want to poll instead: settle in steps of 300 while `top()` is still a `SplashActivity`, and give up after 10000. The cap keeps a stuck splash from hanging the test. When the splash is gone the loop ends early, and if it never leaves, the later assertions will show that plainly. The dialog loop stays as it is.

The new scanner tests need the device to be on or off a LAN. The helper `wifi(boolean)` follows the style of the existing static helpers next to the process-importance one. It builds a `NetworkInfo` through `ShadowNetworkInfo.newInstance` with type `TYPE_WIFI`, subtype 0, and available set to true. The detailed state and state are CONNECTED or DISCONNECTED to match the argument. It installs that info on the shadow `ConnectivityManager` for `TYPE_WIFI` only, so the mobile entry keeps whatever it had. I am not changing the active network here. Whether the scanner code checks the Wi-Fi network info or the active network still needs a look. If it reads the active network, this helper won't be enough.

The test should pin down both sides. With Wi-Fi off, tapping Scan shows the "Configure local network" alert, and its OK returns to `SettingsActivity`. After `ScreenStack.wifi(true)`, the scan lists the shadowed recorders, and one can be added and opened live.